The report services decrypt stored item text, sub-item text, marks, durations and similar fields. Each one hard-codes its own copy of the same AES key string, so one key lives in many places. If the key changes, every report would have to be edited by hand, and any copy that is missed silently fails to decrypt. All of these services should read the key from one shared place.

In this question usage report service, the ITEMTEXT and SUBITEMTEXT columns go through AESHelper.decrypt with a string literal as the key, then through StringEscapeUtils.unescapeHtml. That literal is the same one used in PDFServicesImpl (in a key field and at several inline call sites), CandidateAttemptReportServiceImpl, profilingtestServiceImpl and CandidateInformationReportServicesImpl. The problem is duplication, not behaviour: each service carries its own copy, so they can drift apart. I will point every call at EncryptionHelper.encryptDecryptKey in mkcl.oesclient.commons.utilities and add that import to each file. A per-class constant would still leave many copies, and reading a properties file at every call site would add I/O and failure modes inside the result-set loops. That field has to hold exactly the value the literal holds today, or stored data will stop decrypting.

Behaviour should stay the same. Decryption still happens before unescaping. The null checks around ITEMTEXT and SUBITEMTEXT stay where they are, so a null column still leaves the field unset. The other services and the files I have not opened yet still need a search for any remaining copies of the literal. A test should confirm that a known encrypted ITEMTEXT and SUBITEMTEXT still decrypt and unescape to the same text, and that a null column still leaves the field unset.